The date-grouping code that sorts items into "recent", "this week", "this month", per-month and per-year buckets is hard to read. Its parameters and locals have names like paramStringResources, paramLong, paramInt, paramDateSection and localCalendar, which say only the type or that something is a parameter, not what the value means. Reviewing or fixing the bucketing logic means working out each value's role from context. I want these names to describe their purpose, with no change at all to which section an item lands in or how a section's label is produced.

DateSections builds three shared DateSection instances in its constructor. Each is itself a Calendar set to now minus 2, 7 and 28 days. It also sets a yearCutoff of now minus 366 days. sectionFor takes a millisecond timestamp, puts it in a fresh Calendar and checks with after() which cutoff it passes. It returns a shared section for the first three cases and builds a new DateSection with id 4 or 5 for older items. The nested DateSection has one constructor that takes strings, an id and a calendar, and a copy constructor that takes the strings plus an existing section. In its label switch, case 4 formats the month name through a locale-specific Calendar.

The trouble is only the names. paramStringResources, paramLong, paramInt, paramCalendar, paramDateSection and localCalendar say nothing a reader can't already get from the declared type. In sectionFor, "paramLong" hides the fact that the value is a timestamp in milliseconds. In the DateSection constructor, "paramInt" hides that it becomes the section id. I'll rename them to strings, timeMillis, sectionId, calendar and other, and use calendar for the locals in sectionFor and in case 4.

I'm keeping the scope to parameters and method locals. The fields locale and whatsAppLocale are poor names too, but other classes may read them, and renaming them reaches beyond this file. I also leave the short locals i and l in case 4 alone, because the comment beside i and the getTimeInMillis() call that sets l already say what they hold. I don't want this pass to touch any logic, such as the Calendar.get(1) and get(2) calls. The existing comments already explain those as year and zero-based month, and turning them into named constants is a different kind of change from renaming.

I need to watch for shadowing. DateSection has a field id, so I name the parameter sectionId rather than id. That way the bare assignment id = sectionId still sets the field and doesn't end up assigning the parameter to itself. The StringResources parameter becomes strings, which differs from both the locale and whatsAppLocale fields, so those bare assignments keep working. DateSection extends Calendar, so a parameter named calendar could hide an inherited member. I should confirm that Calendar has no accessible field by that name. As far as I know its protected fields are things like time and fields, so it should be fine. The copy constructor's parameter becomes other, and it reads other.id, other.count and other.getTime(), so the copied values are exactly the same as before.

Nothing else has to change with it. Callers pass these arguments by position, so a parameter rename leaves every call site as it is. Other classes in the project are getting the same naming cleanup in parallel, for example UriImage, ImageLoader and VideoMessageBase. I'll follow the same style here: descriptive parameter names, and locals named for their role rather than localX.

Since behaviour should not move, a test should pin down what sectionFor returns today. A timestamp from a day ago gives back the shared recent instance, one from five days ago the week instance, and one from twenty days ago the month instance, each by identity. Something a few months old gives a new section with id 4 whose time is the first of that item's month. Something older than the year cutoff gives id 5. The copy constructor should keep id, count and time while taking the new strings. The case-4 label should still give the expected month name for a fixed date. A clean compile plus these checks is enough to show the rename is neutral.